IntSerializer is still written against the old TypeDescriptor, ValueDecoder and SerialEncoder types. The rest of the serializers are moving to the kotlinx.serialization API, so it no longer lines up with them. It should use the standard descriptor, decoder and encoder types while keeping the same "kotlin.Int" name, int kind and behaviour.

Today IntSerializer declares its descriptor as a PrimitiveTypeDescriptor named "kotlin.Int" with PrimitiveTypeKind.IntKind. It reads through ValueDecoder.decodeInt and writes through SerialEncoder.encodeInt. The serializers around it (Byte, String, UInt, the collection base) are switching to SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Int has to follow the same path, or its signatures will no longer override the library interface. I keep the object's structure and only swap the types: PrimitiveSerialDescriptor("kotlin.Int", PrimitiveKind.INT), Decoder and Encoder, with decodeInt and encodeInt unchanged.

It still implements DescriptorSource<Int> rather than KSerializer directly, which is unclear. I probably need to check that DescriptorSource now exposes the kotlinx signatures, or these overrides will not compile. A test should round-trip a few ints, including Int.MIN_VALUE and Int.MAX_VALUE, and assert that the descriptor's serialName is "kotlin.Int" and its kind is PrimitiveKind.INT.